The enemy classes hold their base movement speed in fields with meaningless numbered names like speed5, speed7 and speed8. These make it hard to tell what each value is for or to compare behaviour across enemies. Give them names that describe their role, with gameplay unchanged.

In ScrollingHazard the field speed5 holds 3.5f. The constructor copies it into the inherited speed field, and onActivate sets the body's linear velocity to its negation so the hazard moves left. The name says nothing about that job, and the sibling enemies have the same problem with speed2, speed3, speed7 and speed8. I'll rename the field here to moveSpeed. The value stays 3.5f and the constructor and onActivate keep using it the same way, so behaviour does not change.

Renaming is better than deleting the field and using the inherited speed directly. speed can be reassigned elsewhere, as ChaserEnemy does when it sets speed to 10.0f, and onActivate should keep using the original base value. The field is package-private, not private, so I still need to check the package for any outside reads of speed5. The other enemy classes get the same treatment in this pass. There is no logic to test beyond confirming that the 3.5f leftward velocity on activation is unchanged.